The new-obsidian block's random display tick fetches the client player through Minecraft's singleton and never uses it. This dead code ties the block's particle effect to client-only classes and to a player being present. I want that unused lookup gone, leaving the particles and the random sequence exactly as they are, so the tick runs without depending on a player.

Right now func_180655_c calls the superclass, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing reads afterward. It then spawns particles using positions and velocities drawn from the supplied Random. The player lookup is pure dead weight. It drags in the Minecraft and EntityPlayerSP imports and makes the tick depend on the client singleton. So I'm deleting that local and both imports.

The direction local looks just as dead, but it can't go. random.nextInt(2) is drawn between the position floats and the velocity floats, so removing it would shift every later value and change where particles go. I'll keep it and replace the misleading old comment with one saying it is kept for the random sequence.

Other spots have the same kind of cleanup. The phoenix armor's unused x/y/z locals are one, and the boots test stops going through the Minecraft singleton and builds its own EntityPlayerSP. A test here should seed a Random, run the display tick, and pin the exact particle positions and velocities, with no client player set up.